On the Rewards screen, once the "no rewards" message is showing it stays visible even after a later load returns rewards. The list can also stay hidden. When the request fails, nothing tells the user. The screen should show either the list or the empty message, and a failed load should show a short error.

Right now the success callback sets noRewardView to VISIBLE when clickToActivateList is empty, but nothing ever hides it again. If the screen loads twice, first with no rewards and then with some, both the empty message and the data end up on screen. The same goes for rewardRecyclerView: I need to check where it is hidden, but nothing in this branch makes it visible, so it may stay hidden when there is data. The fix is an else branch that sets noRewardView to GONE and rewardRecyclerView to VISIBLE. I'm not moving the visibility logic into the adapter or into a separate helper, because a local else branch is the smallest change.

The onError callback is empty today, so a Volley failure just leaves the screen blank. I'll show a long Toast saying "Something went wrong, please try again later." I'll use getApplicationContext() for it so the Toast doesn't tie itself to the activity if the callback fires late. Tests should cover three cases: a non-empty response after an empty one hides the empty view and shows the list, an empty response shows the empty view, and an error shows the Toast.